The subscriptionUnskip field is parsed by the shared error-only adapter, but the adapter result is then cast to and stored as the SubscriptionUnskip type. That type does not match what the adapter builds, so reading the response can fail with a cast error. The field should be typed as the error-only result the adapter actually returns, so subscription responses parse cleanly.

Today SubscriptionUnskipAdapter.read loops while selectName returns 0 for the field. It reads each value through Adapters.obj(ErrorOnlyAdapter.INSTANCE, false) and casts the result to SubscriptionUnskip. ErrorOnlyAdapter.toJson, however, casts its value to ErrorOnly, which is a result carrying only an optional ErrorDetailsC error. So the adapter and the declared type disagree. I could write a dedicated SubscriptionUnskip adapter, but the payload has exactly the error-only shape, and other mutation results probably share it. Reusing one value type keeps the generated models consistent.

I need a small value class, ErrorOnly, with a nullable error and equals, hashCode and toString. The local variable and cast in the read path change to it. SubscriptionUnskipData's field and constructor must take ErrorOnly too, and the write path and any callers of the old type still need a look. A few sibling adapters also reference fragment types that don't line up, and ErrorOnlyAdapter should declare the IOException its reader can throw. Behaviour otherwise stays the same: a repeated key keeps the last value, and checkNotNull still fails on an absent field. A test should read a response with null and non-null error, check that it round-trips, and check that a missing subscriptionUnskip key still throws.